In HugeCaveFungusFeature's placement method, the feature config is read twice from the context, and both reads carry redundant casts. Clean this up so the config is fetched once and reused, matching the readability cleanups going on across the codebase, without changing generation behavior.

Right now the placement method calls context.method_33656() twice. Each time it casts the result to HugeCaveFungusFeatureConfig. One call fills caveFungusFeatureConfig. The other is cast inline only to reach validBaseBlock().method_26204() for the block local. The feature extends class_3031 with HugeCaveFungusFeatureConfig as its type parameter, so the context accessor probably already returns that type and the casts add nothing. This is the same kind of tidy-up as the renames of d0/d1, livingentity and i/j/k/l/m in the golem, conjurer and biome source classes.

I'll drop both casts and derive block from the caveFungusFeatureConfig local. I still need to confirm the context type is properly parameterized so the assignment compiles without a cast. Behavior should be identical, because the same config object supplies validBaseBlock. No other code needs to change. A test would only confirm that fungi still place on the same valid base block as before.